The PTZ player's overflow menu should let users run auto focus, turn auto pan on or off, and turn object tracking on or off. Today nothing proves that these choices actually reach the camera as commands, so a broken link could go unnoticed. The wanted outcome is that each choice is sent to the camera, in order, and with the right argument.

PtzTest already drives the floating player for "Yard PTZ" through its PTZ button. The fake NAS records what the camera receives, and I can read that back through nas.camera(3). I want one test that opens the PTZ controls and taps the player_osd_more button. It then picks auto focus, then auto pan followed by enable, then object tracking followed by disable. After each pick it waits with LiveFloatingPlayerTest.until, first until the camera has a ptzCommands array, then until that array grows to 2, then 3 entries. Waiting on the count, not a fixed delay, keeps the test from racing the background requests.

The final check compares the whole array as a string: "AutoFocus 3", "AutoPan Step", "ObjTracking Stop". That pins the order and the exact argument sent for each action. The mapping of enable to "Step" and disable to "Stop" comes from what the fake NAS records. The fake NAS probably needs a small change so it logs these PTZ command calls into ptzCommands. The menu strings auto_focus, auto_pan and obj_tracking, and the choose helper, also need checking.